The server-error exception is named ServiceException2. The trailing "2" is unclear and reads like a leftover duplicate, which confuses anyone handling code-50 server failures. It should be called plainly ServiceException everywhere it is thrown and caught, with no change in behaviour.

Right now ResponseMapper throws ServiceException2 when the response code is 50. ErrorConsumer checks for it after NetworkEnvironmentException and ErrorCodeException and sends the message to handleServerError. BaseErrorObserver checks it before ErrorCodeException and has a handleServerError(ServiceException2) overload. The name's suffix means nothing, so I want the plain name. I'm renaming the class and its file rather than adding a new ServiceException beside the old one. Keeping both would split the instanceof checks and risk one path silently missing the other. The serialVersionUID and the message constructor stay the same.

In ErrorConsumer only the import and the instanceof check change. The branch order stays as it is, and the BaseErrorObserver Javadoc that notes the reversed order needs its name updated too. Subclasses that override handleServerError probably exist in files I haven't touched yet, so I still need to look for every remaining reference. A test should show that a code-50 response still ends in handleServerError with the server's error text, in both the consumer and the observer.